The withdraw-order (撤单) list can crash when the server response lacks a column or returns a column shorter than the row count. The affected cells stay null, and the status styling and the back-button tap then throw on them. Rows with missing status or flag values should fall back to the neutral styling instead of crashing. Separately, showing the screen always queues a refresh request, even when the view is not in a state where a request is allowed. That request should go out only when one is permitted.

The table builds `values` column by column from `chedanTable.getColumnValues`. The existing comment already warns that a missing or short column leaves null cells. Several paths in `getView` then call `equals` on those cells. The back-button click handler tests `values[position][7].equals("1")`. `updateStatusStyle` calls `text.equals("开空")`, `text.equals("开多")` and `flag.equals("1")`. Any of these throws a NullPointerException as soon as the cell is null, which takes down the list.

The least invasive fix is to flip each comparison so the literal is the receiver: `"1".equals(values[position][7])`, `"开空".equals(text)`, `"开多".equals(text)` and `"1".equals(flag)`. A null then compares as false and drops into the existing else branches. Those branches are the neutral colour for the status text and the non-"1" styling for the back button, and on click the `"1"` branch is skipped. I prefer this to filling nulls with empty strings while building `values`. It keeps the data as received, and it handles both a missing column and a short one without changing the fill loop. Once these calls are null-tolerant, the comment above the loop overstates the risk. I'll reword it to say that `getView` still calls `split` on column 4, which remains a null hazard worth a separate look.

The other problem is in the method that calls `applyTheme()` and then always hands `refreshRequest()` to `AsyncExecutor.getExecutor()`. It should queue that work only when `canRequest()` returns true. That check is already defined somewhere reachable from this class, since no other file changes, but I still need to confirm what it checks. The adapter's `notifyDataSetChanged()` call after it stays outside the `canRequest()` check, so already-loaded rows still repaint after a theme change.

Tests should feed a table where column 7, or whichever columns feed the status text and flag, is absent or shorter than `rowCount`. They should check that rendering applies the neutral colour and the non-"1" back-button style, and that tapping the back button does not throw. Another test should confirm that no refresh is executed when `canRequest()` is false, and that the refresh runs and the list still refreshes when it is true.